The SelectUserViewModel class and the enum classes across the data and email modules mark their non-null returns and fields with a project-specific annotation, NonNull2. These should use the standard JetBrains NotNull annotation instead, so that IDE and Kotlin tooling recognize the nullability contracts consistently.

Today SelectUserViewModel imports annotations.NonNull2 and uses it on the createGroupName and includeMessageSelected fields and on their getters. The enums, such as CodeType, UserType and EmailFolderKind, put the same annotation on getEntries. NonNull2 is an unclear, nonstandard name. Tools that understand org.jetbrains.annotations.NotNull probably ignore it, so these nullability promises carry no weight for Kotlin callers or for inspections.

I'm doing a straight swap of the import and each use to NotNull. Nothing else changes: the initializers, the BooleanObservableField default of false, and the return values all stay as they are. The same edit has to be made in every file that uses NonNull2, including files beyond the ones I'm touching now. I still need to check that the JetBrains annotations artifact is on each module's classpath. Once nothing references the annotations package, I can probably remove it. There is no behavior to test beyond a clean compile.